GridRenderer keeps the NumberSpriteBatch it draws with in a field and constructor parameter named `stage`. The name is misleading. The object is a sprite batch, not a scene-graph stage, and a reader of the grid-line and tile drawing code could reasonably think it draws into a stage hierarchy. I want the renderer to name this object for what it is, in the constructor and everywhere it is used. Rendering output and the constructor's signature (types and argument order) must stay exactly as they are.

Right now GridRenderer takes a NumberSpriteBatch and a GridGame in its constructor and stores only the batch, in a private field called `stage`. Every draw call goes through that field. The grid lines go through `stage.draw` with `Assets.dotRegion`, one two-pixel horizontal line and one two-pixel vertical line per boundary, looping from 0 to `LevelState.sizes[LevelState.index]` inclusive. The tiles, both on the board and in the row further down at `x = 72 + i * 64.8f`, go through `stage.drawScaled`. The object is plainly a batch that accepts draw and drawScaled calls. Calling it `stage` suggests a scene-graph container with actors and its own lifecycle, which it is not.

The fix is a straight rename to `batch` for both the field and the constructor parameter. The assignment becomes `this.batch = batch`, and every `stage.` call site changes to `batch.`. I'm choosing `batch` over something like `spriteBatch` or `numberBatch` because it is short and matches the common vocabulary for this kind of object. The type already says NumberSpriteBatch, so the name doesn't need to repeat it. The GridGame parameter is still passed in and never stored. I'm leaving that alone, because this task is only about the name.

The only risk in a rename like this is missing a call site. If that happened, an unresolved `stage` would fail to compile rather than silently doing something else. So the compiler is the real check. I'll still search the class for any remaining `stage` references, including comments. The field is private, and the constructor parameter name doesn't affect callers in Java, so nothing outside this class should need to change. Any code that builds a GridRenderer keeps passing the same two arguments in the same order.

No behaviour changes. The coordinates, the `- 1` centring offset on the lines, the `0.8f` tile scaling and the use of `Assets.scale` on rows but not columns all stay as they are. A test would mainly confirm that the class compiles and that drawing a grid produces the same draw and drawScaled calls, with the same arguments, as before. For example, a recording NumberSpriteBatch could capture one frame for a given level size and compare it against the current output.